The dimming lamp control test checks the brightness label right after the screen opens, while the lamp is still off. At that point only the off panel is meant to be visible. The test should confirm the off panel first, then check the brightness reading once the lamp is switched on.

Right now the test opens the lamp, waits for DimmingAc, checks the "Desk lamp" title, and then asserts at once that progress_tv reads "20%". The lamp is off at that moment. The screen probably shows the off panel and not the scene/brightness panel, so asserting the percentage text there checks something the user cannot see, and it may not be filled in until the lamp turns on. I'll swap that assertion for a check that close_ll is shown and scene_ll is not. That pins down how the off state should look.

The brightness check still matters, so it moves to after the tap on switch_rl. Once OnOff reaches "1" and scene_ll is shown, I wait up to 3000 ms for progress_tv to read "20%". I use waitUntil rather than reading it directly, because the label may update a moment after the panel appears. The seekBar and report steps after that stay unchanged.